The area-code picker adapter refers to Glide through short, unclear names. The options type is `i_2` from `com.bumptech.glide.s`, and the request calls are `.r(...)` and `.a(...)`. These do not match Glide's published API, which makes the code hard to read and maintain. The adapter should use Glide's real public names for the request options and for the load and apply calls. The flag images it shows must stay exactly the same.

Right now `AreaCodeAdapter` keeps a `requestOptions` field of type `com.bumptech.glide.s.i_2` and takes it in its constructor. There are two row-binding paths: the drop-down row and the row whose one difference is the arrow image. Each calls `Glide.with(context).r(flag).a(requestOptions).into(holder.flagView)`, with the flag coming from `CountryFlags.flagForCountryCode(getItem(position).getAreaId())`. What these names mean is unclear from the adapter alone. The neighbouring account code that builds these options is being moved onto Glide's public API in the same effort. `AccountDataProvider.createRequestOptions` now returns `RequestOptions` from `RequestOptions.bitmapTransform`, and `RequestOptionsProvider.provideRequestOptions` returns that same type. So the adapter's field and constructor parameter must also become `RequestOptions`, or callers passing the provided value will no longer compile.

I'll import `com.bumptech.glide.request.RequestOptions`, retype the field and constructor parameter, and replace `.r`/`.a` with `.load`/`.apply` in both binding paths. I'm keeping the options injected rather than building them inside the adapter, so the circular crop stays configured in one place. The area-code text and arrow logic stay untouched. Whoever constructs the adapter still needs a look to confirm it passes the provided `RequestOptions`. A test should check that both the drop-down row and the arrow row load the country flag with the given options applied. It should also check that the code text still reads like " +44".